Several places parse integers from strings by building a boxed Integer and unboxing it. They cover the iBusURL port and the default-port system property, plus the listener and talker command-line options. That constructor is deprecated and creates a throwaway object each time. Parsing should go straight to a primitive int, with behaviour and exceptions unchanged.

In iBusURL, the port after the colon is parsed with new Integer(substring) into a temporary, and intValue() is then assigned to port_. The static initializer does the same for the iBusPort property into defaultPort_. The listener and talker argument loops use the same construct-and-unbox pattern for sleepMsec, timeout, intervalMsecs and num. Integer.parseInt yields the int directly. It throws NumberFormatException on the same inputs, because the Integer(String) constructor delegates to parseInt. The existing comments about non-numeric ports being rewrapped, and about uncaught exceptions ending main, therefore stay true. Integer.valueOf would still box, so parseInt is the right fit.

Nothing else about parsing changes, including the empty-property panic and the substring bounds. While I'm touching iBusURLFactory, I'll collapse its temporary ret variables into direct returns. A test should confirm that a numeric port parses correctly and that a non-numeric port still surfaces the same wrapped exception.